Every network call in the app hard-codes its own HTTP timeout when it creates an HttpUtils, written as either 20000 or 20 * 1000 depending on the screen. Changing the timeout means finding and editing every call site, and values can easily drift apart. The timeout should be set in one shared place so all requests use the same value.

Right now TransferAccounts builds a fresh HttpUtils with a literal 20000 in two places: the transferToWallet request and the getValidateCode request. The same pattern repeats across the other activities and adapters, such as RechargeActivity, MyWalletActivity, the address screens, UpdateApp and OrderAdapterNew. Some use 20000 and some use 20 * 1000. They mean the same thing, but nothing ties them together. AppConfig already holds shared settings like SERVICE_HOST, so it is the natural home for the timeout as a TIME_OUT constant. That beats a shared HttpUtils factory or singleton, because several call sites keep their own instance as a field and others make one per request. Passing a constant keeps each construction site as it is.

If TIME_OUT stays at the current value, nothing changes at runtime. That needs checking when the constant is defined. Every remaining literal timeout passed to new HttpUtils across the project has to be swept, not just the ones in this file. A grep for new HttpUtils( with a numeric argument should come back empty afterwards.